Listener and adapter callbacks for pagers and clicks across the activities use meaningless parameter names like arg0, arg1 and arg2. This makes code such as the page-selection handler in MyFavActivity harder to read and review. The parameters should carry descriptive names matching the callbacks' documented meaning, with no change in behaviour.

In MyFavActivity the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. In onPageSelected, arg0 is really the selected page index. It gates the lazy initRequest on the MyFavSecondHandView at index 1 and also syncs mTabPageIndicator. onPageScrolled and onPageScrollStateChanged are empty, and onClick(View arg0) is empty too. I rename the parameters to the names the framework uses: position; position, positionOffset, positionOffsetPixels; state; and v for onClick. Parameter names are not part of an override's signature in Java, so nothing about dispatch or behaviour changes.

I keep the existing comments and logic as they are, including the position == 1 check and the cast, and only swap identifiers. Renaming alone is the point here. Restructuring the lazy load would mix concerns. The same renaming applies to the sibling pager listeners and PagerAdapter methods in ShopOrderActivity, MyOrderActivity, BusinessDetailActivity, BusLineInfoActivity and GuideViewActivity, so the naming stays consistent. No new test is needed beyond the project still compiling and page switching behaving as before.